The ad statistics helper in the report package is named AppRouter, yet it only logs ad shows and clicks. It does no routing. That misleads anyone reading the native-ad callbacks in the alert dialogs or the settings screen. The class should be renamed AdReporter so its name says what it does, and every caller should use the new name.

Today AlertDialogFactory imports app.feature.common.report.AppRouter. Its native ad listener calls AppRouter.onAdShow(null, adNativeView.getCurrentAdInfo(), AdType.NATIVE) in onAdShow and AppRouter.onAdClick(...) in onAdClicked. The class itself only writes "AdReport::" log lines for each show and click, so "router" is simply the wrong name. I considered leaving a deprecated AppRouter alias that delegates to the new class. Nothing outside the app seems to depend on the name, though, so I will rename the class to AdReporter and update the callers in the same step. A leftover alias would keep the misleading name around.

The method signatures and arguments stay the same, so behavior does not change. Only the import and the two call sites in this factory need editing. SettingFragment uses the fully qualified name and needs the same update. I still need to search the project for any other references to AppRouter, including reflection or string references, so nothing is left unresolved. A successful compile is most of the check. Beyond that, a quick test that a native-ad show and click still produce the AdReport log lines would confirm the wiring.